Four test classes each carry their own private copy of an in-memory preferences store, and the copies have drifted: only one of them drops a key when a null string is written. Tests that start clients in one process should share a single in-memory preferences implementation, so every test stores strings the same way.

Right now MessengerStartTest, AuthModuleTest, SendConfirmationTest and the people-module ServerClient each define a private nested class backed by a HashMap that implements PreferencesStorage. The four bodies are nearly identical. The one difference is putString: AuthModuleTest removes the key when the value is null, while the others store the null. Because of that, a test's outcome could depend on which copy it happens to use. Fixing the copies one at a time would only let them drift apart again.

I'll move one shared public class into the im.dlg.core test package and base it on the AuthModuleTest copy, with the null-removing putString. I'll delete the nested copies and add imports in the three test files under the modules packages. ServerClient's local Prefs variable has to switch to the shared type. MessengerStartTest probably sits in im.dlg.core already, so it likely needs no import, but I should check. After this change, the copies that stored null now remove the key, so any test that relied on storing null needs a look. I should also check for HashMap and PreferencesStorage imports that nothing uses anymore. A small test should pin down that putString with null followed by getString returns null and leaves no entry behind.